The edit-wallet (auto-reload) screen no longer fits the rest of the payment module. Its base controller and the shared packages it imports have moved to the Conductor-based API: new lifecycle hooks, a screen-name property, router transactions and a single close call. So this screen fails to compile or hooks into methods that no longer exist. It should run on the current base controller with the same behaviour as before: same layout, toolbar and delete menu, error bar on an empty card, loading button handling and exit on errors. Its dependencies should be injected like the other screens.

Today EditWalletController builds on the old PaymentBaseController contract. It overrides getTitle, inflateView, onViewBound and the no-argument onDestroyView. It calls getToolbar(), pushController, popController and closeController directly on itself. Its imports come from short single-letter packages (H6, L6, R6 and so on). Its viewModel and navHandler are plain lateinit fields that something outside must set before the view is bound. The base controller and those packages now live under named packages with a Conductor-style API, so none of these overrides or helper calls line up any more.

I will move the screen onto the new hooks. screenName becomes a property that returns screenTag. Inflation moves to onCreateView, and setup moves to onViewCreated. onDestroyView now takes the view and passes it to super before it still calls ControllerLifecycleTracker.onDestroyed(this). The toolbar is read through the toolbar property. The two lateinit fields get @Inject so they are filled the same way as DeleteWalletController's repository, not by hand. The comment above them still says they must be assigned before onViewBound, so it probably needs rewording to onViewCreated.

For navigation, the other option would be to keep a thin pushController wrapper on the base class. The new controllers like ErrorMessageController and DeleteWalletController talk to router directly, though, and leave through close(). So the empty-card snackbar becomes router.pushController(RouterTransaction.with(snackBar)). ErrorMessageController swaps in with SimpleSwapChangeHandler(false), so this screen stays underneath while the bar shows. Every popController and closeController turns into close(). That covers the card-update error, the error and success paths after saving, and the error paths of the wallet and card reloads. There is one tricky case: when fetching the wallet fails and there is no cached data, the old code called closeController and then popController. Mapping each to close() gives two exits in a row. Whether close() is idempotent, or pops a second screen, still needs a look.

The shared view model comes from ViewModelProvider(activity as FragmentActivity) as before, so it stays activity-scoped. It is now the SharedEditWalletViewModel type from app.wallet, not EditWalletViewModel, and the field type follows. Two smaller API drifts come along. setLoading loses its named isLoading argument, probably because the new button's parameter name differs. The charge option's getAmount() becomes amount() in the preselection lambda. The current fee match itself is the same as before.

Other files need to agree with these changes. PaymentBaseController must expose screenName, onCreateView, onViewCreated, setupToolbar, toolbar and close(). The DI graph must provide WalletReloadViewModel and MainNavigationEventHandler to this controller. The screens that used to set those fields by hand should stop doing so. The binding, formatting and amount-picker helpers must exist at their new package paths.

A test should check several things. With no card selected, an ErrorMessageController is pushed onto the router and this screen stays in the backstack. An error from the wallet or card reload closes the screen. A successful fetch with no data leaves the button not loading and the screen unbound. The shared view model instance is the same one another controller in the activity gets. Destroying the view reaches the lifecycle tracker once. The no-cache error path is worth its own case, to pin down how many screens leave the backstack.